The cart adapters and cart fragment carry redundant view casts, an unused local and vague variable names. The invalid-items adapter casts the goods icon view to ImageView when the cast isn't needed. The wanted outcome is cleaner, lint-free code with behaviour unchanged.

In the invalid-items adapter, convert loads productCover through GlideUtils.loadNormalImageAndInto. It passes helper.getView(R.id.iv_goods_icon) wrapped in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from the parameter. That makes the cast redundant, and the ImageView import exists only to support it. I drop both. The rest of convert stays as it is, including the name, type and unformatted price text.

The same cast appears in the regular cart item adapter, so I clean that one up too. In the cart fragment I remove the findViewById casts, the unused getItem local in numResult, and rename a couple of unclear variables. One thing to check: if loadNormalImageAndInto has overloads taking different view types, the inferred call could become ambiguous. Building the module settles that. Since behaviour is unchanged, no new test is needed, only a compile and a quick look at an invalid cart item to confirm the image still loads.